The speech plugins detect a missing recording permission by comparing iFlytek SpeechError codes against bare numbers such as 20006 and 0. Readers have to look up what these numbers mean. The checks should use the SDK's named error codes so the intent is clear, without changing behaviour.

In IATPlugin's recognizer onError, a code of 20006 sends the "no audio permission" error to JavaScript, in English or Chinese depending on the locale. Every other code is reported as no voice. The comment repeats the bare 20006. SpeakerVerifierPlugin has the same literal in two onError handlers, where it clears isAuthored, and onCompleted compares against 0 for success. The numbers work, but they only carry meaning to someone who already knows the iFlytek table. I want to replace them with ErrorCode.ERROR_AUDIO_RECORD and ErrorCode.SUCCESS from com.iflytek.cloud.

I'm using the SDK's own constants instead of defining local ones, so the checks follow the vendor's naming. I should still confirm that ERROR_AUDIO_RECORD equals 20006 in the bundled SDK version, or the permission branch would silently stop matching. IATPlugin probably needs the ErrorCode import, so I need to check its import list. A test should show that an error with code 20006 still produces the 39004 error, and that other codes still fall through to no voice.